The favorites list has two display bugs. Prices render wrong, or the screen can fail, on devices whose locale uses a comma as the decimal separator, because the bold span around the integer part expects a period. Recycled rows whose activity type is empty or not recognised also show a stale near-expiry tag or discount label left over from the product previously bound there. Both should be fixed so every row shows correct prices and labels.

In the sale-price branch I look for the integer part of the formatted price with newprice.indexOf("."). Then I span characters 1 to index of a fresh "¥"+df.format(...) string. The decimal format `df` follows the device locale, so where the separator is a comma there is no "." to find. indexOf then returns -1, and setSpan with an end before its start throws. Asking df.getDecimalFormatSymbols().getDecimalSeparator() for the separator keeps the lookup consistent with whatever df actually produces. Hardcoding a comma as a fallback, or forcing a Locale on df, would change how prices look for other users. I still want to check that newprice comes from the same df; if a pattern ever formats without decimals, the index is still -1.

Second, the activity-type block only sets tv_nearly and discount_label visibility inside the branches it recognises. An empty or unknown type therefore keeps whatever the recycled holder last had. Hiding both views at the start of the block gives every row a defined default, and the existing branches turn them back on as needed. A test should bind a labelled row, then rebind that holder with an empty type and expect both views GONE. It should also format a price under a comma locale without crashing.